Calling showLoadedBannerAdaptive or loadAndShowBannerAdaptive without a ratioView should still show the adaptive banner whenever the ad conditions pass. Today, leaving ratioView null seems to silently skip the banner, which blocks callers that don't need an aspect-ratio reset.

In both Fragment.showLoadedBannerAdaptive and Fragment.loadAndShowBannerAdaptive, once checkConditionShowAds passes, everything sits inside an outer check that ratioView is not null. Only the isResetRatio branch, which casts layoutContainAds's params to ConstraintLayout.LayoutParams and sets dimensionRatio, actually needs ratioView. The rest of that outer block probably does the banner loading and showing, and that still needs a look to confirm. If so, a null ratioView drops the whole ad, even though the ratio is optional.

I'll make ratioView a condition of the ratio reset alone by combining it with isResetRatio. I'll wrap the body in run so the braces and indentation stay the same and the rest of the block runs unconditionally. I'll apply the same edit to both functions. The ClassCastException risk when the container is not in a ConstraintLayout stays as it is. Tests should check three things in each function. A null ratioView still shows the banner. With isResetRatio true and a ratioView set, dimensionRatio is applied. With isResetRatio false, the layout params are left alone.